Two problems affect OCH trail adits on PLIM ports. First, creating an adit checks that the port is free, but the lock is released before the port's connection id is written and the adit is registered. Two concurrent requests for the same port can therefore both pass the check, and the second one silently replaces the first. Second, when probing a port fails, for example because its trace id cannot be read, the probe treats the port as having no trail and drops an adit that is still valid. Creation should reject a port that is already in use even under concurrency. A transient probe failure should leave existing adits alone.

Today the create method takes the lock on ochTrailAdits only to test whether the port index is already a key. It then releases the lock. Outside the lock it builds a TTIObject from TRAIL_IP, the circuit id and TRAIL_PORT, looks up the trunk line with getTrunkLine, and writes the TTI string as the line's connection id. It then builds the OchTrailAditModel and takes the lock a second time to put it into the map. Between the two locked sections another caller can pass the same containsKey test. Both then write the port's connection id, and the later put overwrites the earlier model without any PathInUse being raised.

The fix is to make the check, the connection-id write and the put one critical section. I declare the model before the block and move the TTI construction, the trunk-line update and the model construction inside the synchronized block. The exception handling stays as it is: InvalidPath is rethrown and any other exception is wrapped as InvalidPath. Whenever anything fails, nothing is put in the map. setChanged and the code after it stay outside the lock.

One alternative is to reserve the index in the map first and fill it in later. That would leave a placeholder in the map that other readers could see, and it would need cleanup when the write fails. Holding the lock across getTrunkLine and setConnectionId is simpler. The cost is that a possibly slow port write now happens under the lock. I should check that setConnectionId cannot call back into code that needs ochTrailAdits on another thread, because that could deadlock.

In probeOchTrailAditModels, each PLIM port is read inside a try block. On success its CrsOchTrailAdit goes into found. On an exception it is only logged. The reconciliation loop that follows treats a missing entry in found as "no trail any more", so a port that merely failed to read looks exactly like a port whose trail has gone, and its held adit gets removed. I will record the port id of every port that fails in a failed list and skip those indices during reconciliation. The held model then survives until a later probe succeeds. A port that reads correctly but carries a different circuit id is still compared against the held model exactly as before. Keeping failed as a list and calling contains on it is fine for the small number of PLIM ports involved.

Tests should cover two things. The first is two threads creating an adit on the same port index: exactly one succeeds and the other gets PathInUse. The second is a probe where reading one port's entity throws: the adit already held for that port must remain afterwards, while a port whose trail has really vanished is still removed. A third test should confirm that when getTrunkLine returns null, the create fails with InvalidPath and leaves nothing in ochTrailAdits.